In the update dialog, the skip and update-now click handlers are attached through separate lookups of the button ids instead of the button fields already assigned just above. The wiring should go through the fields, so the handlers are plainly tied to the buttons the dialog holds, with unchanged behaviour.

Right now the dialog's setup looks up txt_new, btn_skip and btn_update. Then it calls findViewById again on dlg_update_skip_btn and dlg_update_now_btn to attach the click listeners. A comment admits these are fresh lookups of the same ids. Functionally they return the same views, so nothing misbehaves. But the duplication is noise: a reader has to check that the ids match, and if someone later renames an id or repoints a field, the listener could quietly end up on a different view than the field refers to. I'll set the listeners directly on btn_skip and btn_update and drop the explanatory comment, since the code no longer needs explaining.

The listener bodies stay exactly as they are. Skip dismisses the dialog and then calls listener.OnUpdateSkipClick. Update-now dismisses and then calls listener.OnUpdateNowClick. Nothing else in the file needs to change. A test should confirm that tapping each button dismisses the dialog and calls the matching callback once.